The news list observers and click/refresh listeners rely on helpers and an observer interface with unclear names. This makes the fragment wiring hard to read and keeps two separate string helpers in use. They should implement the standard androidx lifecycle observer and use the usual Kotlin null-check intrinsics, with one string helper throughout. Runtime behaviour must stay exactly the same.

Right now `ListObserver` implements `OO_2`, whose name says nothing about its role. Its callback casts the incoming object to `ApiResult` and null-checks the captured `NewsSingleFragment` through `o00O0oOo.o0oO0O00`. The message for that check comes from `StringCipher.decrypt` with key 44. The log call then uses `lib.strings.StringDecoder.decode`. The same pattern repeats in `ResultObserver`, `TabsObserver`, `ReloadClickListener`, `RetryClickListener` and `RefreshListener`. From how they are used, `o0oO0O00` checks parameters and `oO00OOo0` checks expression values. I map them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `OO_2` becomes `androidx.lifecycle.Observer`.

I keep every byte array and integer key exactly as it is and only change which class receives the call. That means the single `support.text.StringDecoder` has to expose both `decode` and `decrypt`. I still need to confirm it does, and that it gives the same output as the two helpers it replaces. I also need to check where these observers are registered, so that they still satisfy the `observe` call sites. In `TabsObserver` the tab calls move to `setText` and related methods, and those need the same check. A test should show that each observer still fires on `ApiResult` updates. It should also show that a null fragment still throws the same kind of exception with the same message.